When the system asks the input method service for a new input view (for example after a configuration change), the previous Compose-based keyboard view keeps its composition alive until the service is destroyed. This leaks compositions. A replaced keyboard view should release its composition promptly. Hiding the keyboard should still preserve state.

Right now onCreateInputView attaches the view tree owners and returns a fresh ComposeView with WRAP_CONTENT layout params. The composition strategy ties disposal to the service lifecycle, not to window detachment, so hiding the keyboard keeps its state. The catch is that the framework can call onCreateInputView more than once over the service's life. Each old ComposeView then keeps a live composition that nobody disposes until the service is destroyed, so recomposition work and remembered state pile up.

Before building the new view, I check whether currentInputView is a ComposeView. If it is, I switch its strategy to DisposeOnDetachedFromWindow and call disposeComposition explicitly. The strategy switch matters because otherwise the old lifecycle-bound strategy stays installed and could try to keep or recompose the content. I keep the lifecycle strategy for the live view, since switching it globally to detach-based disposal would lose state on every hide.

The `as?` cast covers the first call, where there is no previous view, and any non-Compose view. The comment needs updating to mention the replaced-view case. A test should call onCreateInputView twice and assert that the first view's composition is disposed while the second one stays active.